The main screen has three problems. When every record is deleted, the "latest" tab keeps showing the old date, weight, BMI and assessment instead of going blank and showing the field hints again. Heights stored in centimetres can show up in feet and inches as "5 ft 12 in", for example for 182.8 cm, instead of 6 ft 0 in. The activity also opens a new database helper in each handler and query method and never closes any of them. Wanted: an empty latest tab once no data remains, correct feet and inches, and database helpers that are released.

Right now every click handler and every private query method in the activity builds its own `new OpenHelper( this )`. That covers the tab-3 save paths, the tab-2 edit button, `getDataInOrderOfInputTime`, `getRowOfBiggestId` and `getWeightOfSecondLastInputTimeCursor`. Each call then asks for a readable database, and none of those helpers is ever closed. The cursors are handed to `startManagingCursor`, so they are taken care of, but the helpers and their connections are simply left behind. The simplest fix the code points to is one helper owned by the activity and closed in `onDestroy`, which does nothing today except call super. I'll change every one of those call sites to use `oh`. The field itself is already declared and created once before any handler or query runs, probably in `onCreate`, and I need to check that nothing reaches the database before that point.

The feet-and-inches display has a rounding gap. The height in centimetres is turned into whole feet, `intheightftdata`, plus a fraction of a foot. That fraction becomes inches and is formatted into `processedHeightIn`. A fraction close to a full foot rounds up to 12, and the code never carries that into the feet. I'll check the string after formatting and after `convertCommaToPeriod`, because that string is exactly what reaches the screen. If it equals "12", the feet become `intheightftdata + 1` and the inches become "0". This way I test the value that will be displayed, and I don't have to rework the arithmetic. The same carry is needed in the edit-input screen and in the database upgrade code, so that all three places agree. Otherwise 182.8 cm would show as 6 ft 0 in here and 5 ft 12 in somewhere else.

In `getDataToLatest`, when `getRowOfBiggestId` returns an empty cursor, nothing happens at all, and the comment says so: the fields and colours are left exactly as they were. After the last record is deleted, the tab still shows a record that no longer exists. I'll add an else branch that sets the text of all nine tab-2 output fields to the empty string: date, height, weight, target weight, difference from target, change from last, total loss, BMI and assessment. An empty text lets each field's hint show again. The colours are left alone, since the hints are what should show. I'll update the comment so it describes the new behaviour.

I'm choosing to clear the text rather than hide the views. Hiding them would change the layout, while empty text brings back exactly the look of a fresh install. One loop over the ids is enough, because every field gets the same treatment.

Some edge cases. The clearing branch relies on `getDataToLatest` being called again after a delete. The data-screen flow probably does that, since the existing test already checks that rows are gone and that tab 3 is rebuilt. Closing `oh` in `onDestroy` has to come after any managed cursors are finished with. Closing after super seems fine, but it's worth a look. The "12" check works only because `processedHeightIn` is an integer string, so a value like "12.0" cannot slip through. That also needs confirming against the format pattern.

Tests should cover two things. After all rows are deleted, the tab-2 date, weight and assessment fields read as empty strings. And a centimetre height that rounds up to 12 inches shows the next foot and 0 inches rather than 12.